Screens across the app start LoginActivity and other sub-activities with bare integer request codes such as 2, 3, 5, 7 and 8, then match those numbers again in onActivityResult. Every screen that uses these codes should refer to them by one shared, named definition, so they can't drift apart or collide silently.

Right now PersonalCenterActivity launches LoginActivity with startActivityForResult(intent, 2). Its onActivityResult then has a case 2 that calls finish() unless resultCode is RESULT_OK. The same literal 2 is repeated for login in SlideContentActivity, AddLocalCityActivity, PublishedActivity, HfCommitQuestionActivity_Fn, StartActivity and a fragment. That only works because everyone agrees by convention. A typo in either place would break the close-on-cancel behaviour without any compiler complaint.

I'm moving these codes into a shared Constants class and using Constants.REQUEST_CODE_LOGIN both where the activity is started and in the switch. This keeps the start and the handler in step. Because the values are compile-time constants, they still work as switch case labels. The value should stay 2, so behaviour is unchanged: login success keeps the screen, anything else closes it.

Here that means importing Constants and swapping two literals. The comment that mentions "request code 2" may need updating.

For testing, confirm that a cancelled login still finishes the activity and a successful one does not.